The screen lifecycle callbacks are named backwards. The hook called when leaving a screen is named onShow, and the hook called once a screen is displayed is named onHide. The comments say the opposite of what happens. This makes the code misleading and easy to misuse. The names should match when each hook actually runs.

In MainMidlet, two places do the same thing when switching screens: the return to mainMenu and showScreen. Each calls onShow on the outgoing canvas.currentScreen, though showScreen skips this when the new screen is modal. Then it hands the new screen to canvas.showScreen and calls onHide on it. The implementations follow the calls, not the names. MediaScreen's onShow hides the loader and stops playback, and its own comment admits it "runs as the screen is left". DetailScreen's onHide turns the ticker's repaint on. MainMenuScreen's Javadoc is swapped to match.

Swapping the call sites would also break every implementation, so I will rename the hooks instead. The abstract onShow becomes onLeave and onHide becomes onShown. I have to rename them everywhere: in ScreenBase, in DetailScreen, MainMenuScreen and MediaScreen (including its super call), and in any other subclass, which still needs a check. I also need to fix the comments. Behaviour does not change, so a test should check that the outgoing screen gets onLeave and is skipped for modal overlays, and that the incoming screen gets onShown after canvas.showScreen.